The shared button composables, AppButton and AppButtonRed, take their `variant` parameter as `DeductionEntryFragment`. That name has nothing to do with buttons. It reads like a payroll screen, so anyone calling the buttons is confused about what to pass, and the button styling appears tied to an unrelated feature. The variant should be expressed as a type that plainly describes a button's colour style and size. It should keep the same twenty entries in the same order, so every existing button renders exactly as it does today. Callers that use named entries such as `DEFAULT` should keep working once the type name is updated.

Today every button helper in this file takes a `DeductionEntryFragment`: AppButton, AppButtonRed, getTextStyle, getContentColor, getHorizontalPadding, getButtonHeight, getInnerPadding and getBorderStroke. None of them reads the entries by name. They all branch on `variant.ordinal`. The block of five (0..4, 5..9, 10..14, 15..19) picks the colour style, and the position within the block picks the size. For example, 0, 5, 10 and 15 give 24dp side padding, and 1, 6, 11 and 16 give 16dp. So the only contract is the order of the entries.

The problem is just the name, which is unclear and misleading for a button-styling enum. I want a dedicated enum, `ButtonVariant`, in the button package, with a KDoc explaining that the style comes from ordinal / 5 and the size from ordinal % 5. Its entries are DEFAULT, EXTRA_SMALL, SMALL, LARGE, EXTRA_LARGE, then the OUTLINE, SECONDARY and TERTIARY groups in the same five-size pattern. That keeps all twenty ordinals aligned with the existing `when` branches, so none of the helper bodies has to change.

I could also rewrite the helpers to switch on named entries, or give the enum properties for height and padding, which would remove the fragile ordinal coupling. That is the cleaner long-term design, but it is a larger behavioural refactor and easy to get subtly wrong across eight functions. A pure type swap with the order preserved is mechanical and can be checked by eye. The KDoc and the existing inline comments warn that reordering the entries breaks things, which covers the risk for now.

Edge cases: the ordinal ranges must cover exactly 0..19. If the new enum had a different count or order, some `when` branches would silently select the wrong style or size rather than fail to compile. I also need to check whether anything still uses `DeductionEntryFragment` elsewhere with its own meaning, and whether any call site passes it to these buttons. Those call sites need their imports and qualified references moved to `ButtonVariant`. Entry names like `DEFAULT` stay, so most callers only change the type prefix. I still need to search the project for every such use.

For tests, I would pin down the mapping per ordinal. DEFAULT and its siblings at the first size should give 38dp height (per the enum KDoc). Ordinal 7, SMALL_OUTLINE, should give 32dp height, 16dp side padding and subtitleBold text, as the existing comment describes. The white-background blocks should get a 1dp border and the filled ones null. The elevated corner radius should be at least half the height. A simple test asserting `ButtonVariant.values().size == 20` and the position of each block's first entry would catch accidental reordering.